The rating-submit action, like several other action and keyboard classes, does its null checks and uninitialized-property errors through `oi1`, a helper with an unclear name that sits in an internal ads package. This couples app logic to a third-party internal class and hides the intent of each check. These checks should rely on the standard Kotlin null-check runtime, and behaviour must not change.

In `RatingSubmitAction`, when the user picks five stars and `reviewInfo` is set, the code checks that `reviewManager` was initialized and calls `oi1.F("reviewManager")` if it wasn't. It then asserts `reviewInfo` is non-null with `oi1.f`. It also checks the task from `launchReviewFlow` with `oi1.h` before adding the completion listener. From the call shapes these look like Kotlin's own null-check helpers under an unclear name, but they come from `com.google.android.gms.internal.ads`. That package is an internal part of a library, so it can change without notice and has no place in app logic. I am switching to `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. Those names say what each check does, and the app already depends on the Kotlin stdlib.

The same pattern shows up in `ApplyThemeActionTask`, `ThemeActionHandler`, `LetterCaseRefresh` and `KeyCaseRefresh`, so they get the same swap. That includes `oi1.i`, which becomes `checkNotNullParameter`. Other files probably use `oi1` as well and still need a search. The `throw null` after each uninitialized-property call stays, since control-flow analysis needs it. A test should confirm that a missing `reviewManager` still throws with that property name, and that a present one still launches the review flow.